On the students screen, deleting a student while a search is filtering the list leaves the list wrong once the search is cleared: it no longer matches what the backend holds. After such a delete, clearing the search should show exactly the remaining students, without the deleted one.

The students list can be narrowed through the search_students menu item and the edit_search_student field. Each row has a delete button (btn_delete_stuedents) that asks for confirmation before removing the user on the backend. My guess is that the adapter keeps two lists: the filtered one on screen and the full one it filters from. A delete probably updates only the visible list, or removes by position from the wrong list. Either way, the deleted student comes back, or another student drops out, when the filter is cleared. I still need to look at the adapter to confirm which. The fix I want is to remove the student from every list the adapter holds, matched by id rather than by row position. Reloading everything from the backend after each delete would also work, but a local removal by id keeps the current filter and avoids an extra fetch.

The test logs in as admin and searches "student3", which leaves the single row "Laila Nasser". It deletes that row, confirms the dialog, and checks that user 6 is gone from the backend. It then clears the search and waits for two rows. Those rows must be "Sara Mohammed" and "Omar Khaled", and "Laila Nasser" must be absent. This covers both failure modes: the deleted student reappearing and a wrong student vanishing.